The hug-medium button token object still reads its typography, padding, icon-text gap and icon size through the old token accessor functions. The token sets now expose these values under new names, so this object has to point at those names for the project to keep compiling with consistent token naming.

ButtonHugMediumToken exposes four composable getters. `typography` returns `Tokens.typographyTokensOf().buttonHugMedium()`, `padding` and `iconTextGap` call `buttonHugMediumPadding()` and `buttonHugMediumIconTextGap()` on the spacing set, and `icon` calls `buttonHugMediumIcon()` on the sizing set. The token sets have moved to property-style names with a `comp` prefix and a category segment. The other button objects are being moved the same way, for example `compButtonHugLargeSpacingPadding` and `compButtonFillSmallSizeIcon`. The old function calls will probably no longer resolve.

I only change what each getter reads. The public property names, their types and the nested object layout stay as they are, so call sites do not change. The targets follow the pattern: `compButtonHugMediumTypography`, `compButtonHugMediumSpacingPadding`, `compButtonHugMediumSpacingIconTextGap` and `compButtonHugMediumSizeIcon`. I still need to check that each of these exists on its token set. A build should confirm that everything resolves. A simple test could read each getter inside a composition and compare it to the matching token-set property.